The page adapter for the comic reader names its image-loading and native-ad types and calls with short, unclear identifiers such as e_2, d_2, c_2 and bare a(), b(), i(), o(). These names do not match the public API of the image pipeline and ad SDKs the project builds against, so the adapter cannot be read, reviewed or maintained with any confidence. I want it written against the libraries' documented public classes and methods, with the reader's behaviour unchanged: same builder choice, listeners, resize rules, fallback URLs, tap-to-retry and ad layout.

Right now the adapter keeps two controller-builder suppliers, typed with unclear names, and picks one per page depending on longImage. It calls a() on the chosen supplier to get a builder. Depending on displayMode it attaches a controller listener whose a() and b() overrides handle the final image and failures. It then builds one image request per candidate URL and hands the array to the builder. In mode 1 the final-image callback reads width and height through f() and g() to set the view's aspect ratio. The native-ad binding works the same way, using methods such as i(), m(), k(), l(), f() and a(...) on com.facebook.ads.n.

The trouble is only in the names. None of them tells a reader which library contract is in play. Every override depends on the single-letter method matching the right callback in the parent class. With real names like onFinalImageSet and onFailure, the compiler and a reviewer can both check intent. So I'm moving each reference to its public pipeline, controller, request and ads class. The suppliers become PipelineDraweeControllerBuilderSupplier with get(), and the listeners become BaseControllerListener of ImageInfo. Requests are built with ImageRequestBuilder.newBuilderWithSource, setPostprocessor, setResizeOptions with ResizeOptions, setRequestListener with a BaseRequestListener overriding onRequestSuccess, and build(). The controller uses setOldController, setTapToRetryEnabled(true), setFirstAvailableImageRequests and build(). On the ad side I use NativeAd and its getters, downloadAndDisplayImage, AdChoicesView and registerViewForInteraction.

I'm not adding imports and short names here. That would touch the import block, and fully qualified names keep the edit confined to the lines that already carry the unclear types. Tidying imports can come later. I'm also keeping the explicit cast around setOldController(...). In the pipeline API that call probably returns the abstract builder type, so setTapToRetryEnabled would not otherwise be reachable on the concrete type without the cast. ImageRequestConfig goes to setPostprocessor, which means it is probably a Postprocessor subclass. I still need to check that class so the mapping is right.

The edge cases stay as they are. Both suppliers must be set before the first image page binds, as the existing comment says, or get() throws. The resize check still compares imageUrl.getSize() against ComicApplication.screenArea and swaps width and height when not vertical. The aspect ratio still divides by a float cast of the height, and it is only applied when imageInfo is non-null. The request listener still overwrites imageUrl's URL with the candidate whose request succeeded. The whole ad container is still registered as clickable along with the title and call-to-action.

Other files need the same treatment. The horizontal comic adapter switches to Glide.with, load, crossFade, diskCacheStrategy and into. The home adapter and the YouTube player activity switch to the named ads and AdMob callbacks. Whatever calls setNormalControllerBuilder and setLongControllerBuilder must now pass PipelineDraweeControllerBuilderSupplier instances, so I'll check those call sites. I also need to look at the ad-loading code that puts NativeAd objects into TypedItem data, so the cast in bindAdItem holds.

For tests, the main thing is that the project compiles. Beyond that, a test should confirm that a page with longImage set draws its builder from the long supplier and other pages from the normal one. In mode 1 a loaded image should set the aspect ratio to width over height as a float. When the second candidate URL succeeds, imageUrl should end up holding that URL. An oversized image should get screen-sized resize options with the right orientation. Binding an ad should fill the title, body, social context and call-to-action fields and register the container for interaction.